The code is inconsistent about what it calls its view-binding references. The custom timer view exposes its binding as `bindings`, and MainActivity and SplashActivity also hold theirs as `bindings`. Controllers and other code elsewhere use the singular `binding`, as in `binding.timer.setFutureTimer(...)`. Because of this split, a reader has to keep checking which spelling applies in each place, and new code is easy to get wrong.

Every view-binding property should use the singular `binding`, including the public one on the timer view that callers reach into. Behaviour must not change.

The timer view builds its `TimerBinding` by hand in the constructor. It assigns the found binding, or throws a NullPointerException naming the missing view ID, to a public `val bindings`. The rest of the class reads through that property. The state setter uses it to show or hide the background and the future time, to tint the progress bar, and to set the minutes-left text. The two visibility helpers and `setTextColor` use it as well. The two activities each declare a private `bindings` delegated through `viewBinding(..., R.id.routerContainer)` and pass `bindings.routerContainer` to `Conductor.attachRouter`.

Nothing is broken. The need is naming. A binding object is one object, so the plural reads wrong. In the order controller it sits right next to a controller-level `binding`, as in `timerView.bindings.timerProgress` beside `binding.timer`, and that is jarring.

I will rename the property to `binding` and update every use. Changing the name in the declaration and letting the compiler report each reference is enough. I considered keeping a deprecated `bindings` alias on the timer view so outside callers would not break. But the project owns every caller, so an alias would only keep the inconsistency alive. The activities' properties are private, which makes their rename purely local.

One edge case needs care. Inside the timer view there is no other identifier called `binding`, so the rename cannot shadow or collide with anything. In the order controller, though, the controller already has its own `binding`. There the timer's property is always qualified as `timerView.binding`, so the two stay distinct. The cast of `timerView.binding.timerProgress` to ProgressBar and the setting of its `max` from `duration.toMinutes()` keep the same meaning. The error-state comment depends on order: the error branch must come after the two visibility calls so that it reverses them. Since only the name changes, that order stays the same. I also need to search the project for any other reference to `timerView.bindings` or to an activity's `bindings`, such as layouts, tests or other controllers, and update what turns up. Kotlin would fail to compile on anything I miss, so a clean build is a reliable check.

Because no behaviour changes, no new test logic is needed. Existing tests that touch the timer view should compile against `binding` and still pass. A useful check keeps covering the states. The text state should show the future time on the lines background with the timer hidden. The error state should show the tinted background with the progress bar hidden. Any other colored state should set progress to the duration in minutes minus the value, and should set the minutes-left text to the value. For the activities, a launch smoke test should confirm the router still attaches to `routerContainer`.